The Bluetooth and Wi‑Fi broadcast receivers wrap each Parcelable extra lookup in an explicit cast that adds nothing, since the assignment already fixes the target type. This clutters the code and may draw redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `BluetoothInfoReceiver`, the ACL_CONNECTED and ACL_DISCONNECTED branches both fetch `EXTRA_DEVICE` with `(BluetoothDevice) intent.getParcelableExtra(...)`. `getParcelableExtra` is generic in its return type, so the compiler infers `BluetoothDevice` from the declared local, and the cast is redundant. `WifiInfoReceiver` has the same pattern with `NetworkInfo`, so I want both files to match.

Removing the cast does not change runtime behaviour. The unchecked cast still happens at the assignment, and the existing `device == null` early return still works as before. I am deliberately not switching to the newer typed overload that takes a class argument. That would need an API-level check, which is more than a cleanup. The Wi‑Fi branch calls `getState()` on `netInfo` without a null check, and I leave that as it is. No new test is needed beyond confirming that the build compiles and that connect and disconnect callbacks still fire with the device name.